The request layer's base URL is hard-coded to the production API. Builds or runs aimed at another server, for testing or staging, cannot reach it without a source edit. The API endpoint should be configurable, and production should stay the default when nothing is set.

Right now RequestJson.BASE_URL is a string literal that points at the production API. That duplicates the SERVER_URL value the build configuration already holds. The two can drift apart, and switching servers means editing this class. I'll have BASE_URL read BuildConfig.SERVER_URL so the configured value is the single source. SERVER_URL itself becomes a lookup of the "bigboss.server.url" system property, with the production URL as the fallback. Adding another override mechanism inside RequestJson would keep two places in charge of the endpoint, so I'm not doing that.

One catch is that BASE_URL is no longer a compile-time constant. It is fixed when the class initializes, so the property has to be set before BuildConfig loads. How other classes use BASE_URL and build paths from it still needs a look, probably for slashes and concatenation. A test should check two things. With no property set, BASE_URL equals the production URL. With the property set before BuildConfig loads, BASE_URL picks up that value.